When two trade-detail pages are open at once, such as one stock's page stacked over another's, the lower page shows or requests ticks for the wrong stock, because the stock code, previous close, base info and grey flag are shared. After a fresh load, "load more" can stay blocked because the end-of-list marker is never cleared. Socket events that arrive after the view is gone can crash the app. Tick volumes are also truncated to whole numbers. Each page should keep its own stock state, load correctly, ignore events when it has no view, and show exact volumes.

Right now m_preclose, mStockCode, mItemBaseInfo and mGrey are static. Every fragment instance reads and writes the same four values, and the comment above them already admits they hold whatever the last instance to run initData stored there. If a second detail page for another stock opens, its initData overwrites mStockCode. The first page then sends requestTradeDetailData with the wrong code and checks incoming ticks against the wrong stock. Nothing in the fragment needs these shared across instances. Each one reads them from its own arguments in initData, so plain instance fields are the fix. One edge case remains: if "baseInfo" is missing from the bundle, mStockCode keeps its earlier value. With instance fields that earlier value is this instance's own, which is null or a prior load, and not another page's stock. I'll update the comment so it no longer says "static".

mIsEnd is set when a reply holds fewer than 30 rows, and only pull-to-refresh clears it. getNetData is the fresh-load path. It calls refreshData and then issues the request, but leaves mIsEnd as it was. A short earlier reply can therefore keep paging disabled after a full reload. I'll clear mIsEnd in getNetData, before the request goes out, so the reply can set it again if it is short. I'll also update the field's comment.

onReceiveRDSData and onTradeDetailReceive are EventBus subscribers on the main thread. They can run while the fragment is still registered but its views are unbound. mUnbinder probably nulls the @BindView fields, so mRefreshLayout becomes null. I'll add an early return when mRefreshLayout is null at the top of both handlers. That's cheaper and more local than reworking when the fragment registers and unregisters, though the register/unregister timing in the base class still deserves a look.

The tick parser reads column 2 with JNumber.getInteger, which drops any fractional part of a volume. I'll switch it to JNumber.getDouble. I still need to confirm that TradeTick.m_vol is declared as a floating type. If it is an int, this won't compile, and that declaration and its readers, such as the adapter or formatting code, would need a change too.

Tests should cover these points. Two instances built with different "baseInfo" arguments must each keep their own mStockCode and m_preclose after both run initData. After a reply of fewer than 30 rows, getNetData must leave mIsEnd false. Posting either event after the views are unbound must not throw. A tick with a fractional volume must keep that value when parsed.